The reorder action for tickets is tied to one concrete table selection view. Reordering for an order type that shows table selection should work with whatever table selector the dialog supplies. That way other selector implementations can be used without breaking reorder.

At present, TicketReorderAction builds a TableSelectorDialog through TableSelectorFactory. It then stores dialog.getTableSelector() in a variable typed as TableSelectionView. After that it sets reorder flags such as setHomeViewMode(Boolean.FALSE) on the selector. A comment notes these flags are set only while the dialog is open and are cleared before the cancel check. Because the local type is the concrete view, this action depends on one implementation. If the dialog is to hand back other selectors, this code would fail to compile or would need a cast.

I plan to type the variable as TableSelector and import that instead of TableSelectionView. The getTableSelector return type probably changes to match, and that needs checking. Every method this action calls on the selector, setHomeViewMode and whatever else it uses, must exist on the TableSelector type, so I need to verify that. The test should confirm that reorder with table selection still sets and then clears the flags, on both confirm and cancel.